The Journey screen of the history section needs the stored practice sessions, grouped by day, and it must stay current. Today the session repository can only record sessions and set scores. There is no way to read back the list of stored sessions, and no way to learn when table Session changes. A finished, scored or deleted session should show up on the Journey screen without a manual refresh.

Today DatabasePracticeLogRepository takes the CacheStore only to build its PracticeHistoryStore; it keeps no reference to the store itself. It exposes writes, such as recording a session and setting its score, but no read of the stored sessions. To serve a live view, I have to keep the store as a property, because table observers are registered on it. I also need a query on PracticeHistoryStore that returns the sessions not deleted, newest first. Then I expose a Flow that re-runs that query whenever the store reports a change to "Session".

Another approach would be to re-query on a timer or after each write the repository makes. That would miss changes made by other paths, such as sync or deletes done elsewhere. So I bridge a TableObserver into a conflated Channel inside a flow builder. Conflation collapses a burst of change notifications into one reload. An initial trySend gives the first emission. The finally block removes the observer when the collector cancels, so no observer is left behind. flowOn(Dispatchers.IO) keeps the query off the main thread.

The consumer is a new JourneyViewModel, provided through a new HistoryModule that is added to the module list. A test should check the first emission and that a write to Session triggers a fresh list. It should also check that rows with deletedAt set are excluded and that the observer is gone after cancellation.